When the persisted installation data is saved, a failure while writing the temporary file leaves its output stream open. The stream should be closed however the write ends, so file handles do not leak and the temp file is not left held open.

Right now the method creates a temp file named with "PersistedInstallation" in the app's files directory. It opens a FileOutputStream, writes the UTF-8 bytes of object.toString(), and calls close() only after the write. If write throws an IOException, for example on a full disk, close() is never reached and the descriptor leaks until the stream is finalized. The rename that follows, and its "unable to rename" error, should run only after a clean write and close. Putting the stream in a try-with-resources block gives me that. Close runs on both the success and failure paths, and a close failure still propagates as an IOException just as it does now. I prefer this to a manual try/finally because it is shorter and keeps any exception thrown by close as suppressed instead of letting it hide the write error.

The rename logic and the write itself stay as they are. A failed write still leaves the temp file behind, which I am not changing here. A test should pin down that the stream is closed when write throws, and that a normal save still renames the file into place.